The CombinedFragmentNode interface in the sequence-diagram model declares only a copyright constant. Diagram editing code has no way to ask a combined fragment for its interaction operands in order, for the neighbour of a given operand, for its enclosing interaction node, for the children it shows on the diagram, or for its expression gate. This support is needed so editors can move between operands and lay out fragments.

Right now CombinedFragmentNode extends InteractionFragmentNode and adds nothing beyond the copyright string, so callers must dig through the model themselves to find operands or the owning interaction. I plan to declare the operations on the interface, marked @model and @generated, and to follow what LifelineNode gets at the same time: a plain getInteractionNode plus collection-returning queries. Because other operations here return a raw java.util.Collection, I'll keep getAllOwnedChildrenForDiagram and getInteractionOperandNodes raw as well, and import Collection. Using operations instead of EReference features keeps the package's feature ids unchanged. The other option, letting every client compute neighbours itself, would scatter the ordering logic.

The edge cases sit in the neighbour and endpoint queries. getFirst and getLast on a fragment with no operands, and getNext or getPrevious for the last or first operand or for an operand the fragment does not own, probably need to return null. getOrCreateExpressionGateNode has to reuse an existing gate and not add a second one. The implementation class, and likely the package's operation metadata, still need checking. Tests should pin down operand order, null at both ends, and that calling getOrCreate twice gives the same gate.